The "all work" list screen (AllworkActivity) is out of step with the rest of the app. It still imports the adapter, data-binding class and shop API from old top-level packages, and it extends BaseNewActivity. The other paginated list screens already use the app.* packages and BaseActivity. Its pull-to-refresh listener and refresh-layout calls also use the single-letter method names a, b, h and i. It should compile against the same packages, base activity and readable MaterialRefreshLayout API as the other screens, with refresh and load-more behaving exactly as before.

AllworkActivity imports AllWorkAdapter from adapter, ActivityAllworkBinding from databinding and ShopApi from http. It extends tw.solvetro.android.view.BaseNewActivity. Its MaterialRefreshListener overrides a (pull to refresh, which calls presenter.refresh()) and b (load more, which calls super.b first and then presenter.loadMore(true)). In the request's onFinish it hides progress and calls refreshLayout.h() and refreshLayout.i(). The other list screens (ShopStoreActivity, ChannelGoodsActivity) import app.api.ShopApi and app.databinding, extend tw.solvetro.android.view.base.BaseActivity, and override onRefresh and onRefreshLoadMore. So this activity probably no longer fits the project's layout and the library's named API.

I'll move the three imports to app.adapter, app.databinding and app.api, and switch the superclass to BaseActivity. I'll rename a to onRefresh and b to onRefreshLoadMore, keeping the super call before presenter.loadMore(true). In onFinish, h and i become finishRefresh and finishRefreshLoadMore, in that same order. I'm mapping the short names to the named ones by position, since both pairs appear in the same order. Keeping a shim on the old names is tempting but would leave this screen as the odd one out. Matching the sibling activities is simpler.

The main risk is that BaseActivity may not offer everything BaseNewActivity did. This class calls setProgressVisible and addRequest, so both need to be checked on BaseActivity, along with any lifecycle hooks it relied on. I also need to confirm that AllWorkAdapter really lives in app.adapter and that the generated binding class ends up in app.databinding. A test should check that pulling down calls refresh and that loading more calls loadMore(true). After a request completes, both the refresh and load-more indicators should be stopped.